Service-method parsing in the requester still depends on the biz-layer Checker and on instrument method names (createRequestCaller) that the core requester no longer offers. It should build against the core requester's utilities and its instrument API, so that the core requester can stand alone.

Right now this ManagerMethod imports Checker from the biz.requester.utils package. When it resolves a method's caller, it asks requester.getInstrument().createRequestCaller(returnType, annotations). If that throws a RuntimeException, it wraps the failure so the message names the interface method. The core requester now has its own Checker in requester.utils, which covers validateServiceInterface, getRawType and hasUnresolvableType. The instrument exposes getCaller, and findApi is its lookup for APIs. So this file has to follow the new names, or it will not compile.

I am making the import point at the core Checker and renaming the call to getCaller, with the same arguments. The wrapping catch block stays as it is. I am not adding a shim that keeps createRequestCaller alive, because that would leave two names for one operation. The other biz classes get the same Checker import switch, and the sibling ManagerMethod gets the same getCaller rename. Any remaining getApi or createRequestCaller callers probably still need a look. A test should check two things: that an HttpCall<T> return type still resolves to a caller whose response type is T, and that a failing instrument still produces the method-naming error with the original exception as its cause.